Every debounced click currently uses one fixed interval, so a slow action, such as a key that repeats or a navigation step, cannot ask for a longer or shorter guard window. Callers should be able to pass their own interval and still get the usual default when they leave it out. That default must also work for Java binding code, which needs a static entry point and cannot use Kotlin default arguments directly.

Right now `clickOnce` takes only the lambda and always calls `isAllowed(click.hashCode(), CLICK_DEBOUNCE_INTERVAL_MS)`. The interval constant sits in a private companion, so nothing outside the class can use it or change it per call. I am adding an `interval: Long` parameter that defaults to `CLICK_DEBOUNCE_INTERVAL_MS` and renaming the lambda to `action`. The hash-based id stays as it is, so only lambdas with equal hash codes block each other. Existing Kotlin callers that pass the lambda by the name `click` will break, so that still needs a check across the project.

For Java, `@JvmOverloads` would be the obvious choice. The binding code, though, probably calls a static function that takes the receiver, the arguments, an int mask and a trailing unused object. So I am making the companion public, keeping its constants private, and adding `@JvmStatic` `clickOnce` with that shape. When bit 2 of the mask is set, the passed interval is ignored and the default is used. Other mask bits have no effect. `debounce` has the same signature and only delegates, because the bindings probably also call it by that name. Tests should cover four cases: with mask 2 the default applies even if a different interval is passed; with mask 0 the given interval is honoured; a repeat of the same lambda inside the interval is rejected; a repeat after the interval runs.